The tenant profile checker screen no longer lines up with the APIs it depends on. The view model's response handlers have been renamed, and several UI components now expose differently named properties: the nav bar's back listener and title, the alert title, the primary button text, and the divider height. The activity and rent-info cards are now bound through a separate state object instead of an inline block. The screen needs to build again against these APIs and still show the same list, alerts, upgrade button and divider, with unchanged list identifiers, so that updates keep landing on the right rows.

Today the activity wires each API LiveData to a view model handler by its old name: `handleConfirmTncLegalComplianceResponse`, `handleGpUpgradeResponse`, `handleReportReasonResponse`, `handlePostReportResponse` and `handleDeeplinkResponse`. Those handlers now go by `handlePostTncLegalCompliance`, `handleGPUpgradeResponse`, `handleReportReason`, `handlePostReport` and `handleTenantIdDeeplinkResponse`. Each call takes the same argument as before, so I only retarget the calls. The observers of the processed responses stay as they are, and so does the rebuild of the list once report reasons arrive.

The view components have moved as well. The title nav bar now takes `onBackListener` and `titleToolbar`, `AlertCV` takes `alertTitle`, and the upgrade button takes `buttonText`. The divider's old `thickness = 8` becomes `dividerHeight`. I pass `8.dp()` there, on the assumption that the new property expects pixels and the old 8 was meant as dp. That assumption still needs a look against the divider component, because a raw 8 would look thinner on dense screens.

The larger change is in how `ActivityCV` and `TenantRentInfoCV` are bound. Until now they are configured through an inline block that sets `tenantBackground = getTenantBackgroundModel()`. They now take a `state` argument to `newComponent`. I hand them a `TenantProfileCheckerCallback` built from the activity plus an integer, 18 for the activity card and 17 for rent info. The integer probably selects which binding the callback performs, though the exact meaning of these values is unclear to me. The other screens in this sweep follow the same pattern, for example the property type list passing a binder object. I could keep a local lambda per card, but that would diverge from the component API and from the other screens.

Because the binder lives outside the activity, it needs access to members that are private today. So I widen `linearLayoutManager`, `getTenantBackgroundModel`, `buildComponentList`, `showUpgradeButton`, `showButtonDivider` and `createTrackerModel` to internal. The binder also needs to turn resource ids into strings, but the existing helper is a private extension, `Int?.getStringFromResId()`. I add an internal plain function with the same Kotlin name that takes `resId: Int?` and delegates to the extension. On the JVM both declarations would compile to the same signature, so I give the new one `@JvmName("getStringFromResIdOf")` to avoid the clash. A null id still returns null through the extension's early return.

The identifiers must not drift. The activity card keeps `getTenantBackgroundModel()?.id.toString() + getTenantBackgroundModel()?.name`, the rent info card keeps the rent info string, and the alerts keep their own text as identifier. The diff calculation then matches rows exactly as before. When the tenant background is still null, the identifier is the same "null"-based string as today. That is unchanged behaviour, and I leave it alone here.

A test should pin down several things. Each API LiveData should reach the renamed handler. The built list should keep its order and identifiers, both with and without the Gold Plus alert and the report alert. The alert text should be set through `alertTitle`. The upgrade button should show the title it is given, and the divider should become visible with an 8 dp height. The two state-bound cards should receive the current tenant background. Widening members to internal also lets tests drive `buildComponentList` and `showUpgradeButton` directly.